On the season settlement screen, the result lists (ability, skill and good-feeling tabs) are meant to shade alternate rows of their two-column grid: items at positions 0, 1, 4, 5, 8, 9 and so on get a tinted background, and the rest stay plain. With a short list this looks right. Once a list is long enough to scroll, the pattern breaks: rows that should be plain come back shaded as you scroll. The shading should follow each item's position on every tab, however far the list has been scrolled, so the table stays readable.

Each of the three adapters, AbilityFragmentAdapter, SkillFragmentAdapter and GoodFeelingFragmentAdapter, looks up its background LinearLayout in convert. It then tints it for positions 0, 4, 8… and, through a second check, 1, 5, 9…. Nothing clears the background for the other positions. RecyclerView reuses row views. A view that was tinted for, say, position 1 can be bound again to position 2 or 3 and keep its tint. Short lists never recycle, which is probably why this went unnoticed.

The fix is to set the background to null in convert, before the shading checks run. Every binding then starts plain, and the existing checks add the tint back only where it belongs. I could give each check its own else branch instead. But there are two separate conditions that together cover the shaded positions, so an else on the second one would wipe out the tint the first applied. Resetting first avoids that and leaves the existing logic untouched. The same one-line reset goes into all three adapters.

The test needs a list that actually recycles. I take the 12-settle.json step and append five copies of each settleList row except the first, then dispatch it to SettlementEventFragment. For each of the three ViewPager pages, I measure and lay out the RecyclerView at two and a half rows high and scroll it down in small steps. After each step I check every attached child. Background non-null must match position % 4 < 2. Any position at or beyond the adapter's data size is skipped, since the load-more footer is not a data row. The assertion message names the tab and the row, so a failure points straight at the offending binding. Before the reset, a recycled view should fail this check.

The same change also alters LetterAsideSettlementFragment. Its columns now each take their own slice of the list, and isPrintFinished is set before the text check. That work is separate from the shading bug, and this test does not cover it.